Tapping Reply on a comment in the post's comment screen does nothing, so users cannot get to a comment's replies from the feed. The replies screen is reachable only by launching it by hand with a comment. It also builds its own plain layout, with a generic text field and button, instead of the app's comment list and input bar. What I want is for a comment's Reply to open that comment's replies, with the usual comment layout, where a reply can be posted, appears in the list, and can be liked. The B10 test should prove this by walking the real path from the feed.

Today the B10 test skips navigation entirely. It fetches the comment from the stub server, deserializes it with Gson, and starts CommentReplyActivity directly with the "data" extra. It then walks the view tree with a private find helper to grab the first EditText, the first Button and the first RecyclerView, because CommentReplyFragment builds a LinearLayout in code with no ids. So the test passes even though no user can reach the screen: FeedAdapter never wires the comment row's Reply view to anything.

The cause is in two places. In FeedAdapter, the comment view holder has no reference to the reply view, and the click for it is never set. In CommentReplyFragment, onCreateView constructs the list and the input bar programmatically rather than inflating a layout. The fix on the production side is to give the comment holder a replyButton bound to R.id.replyv and have it start CommentReplyActivity with the comment as the "data" extra. The fragment should inflate fragment_comment_reply and look up commentRecycleview, commentbox and comments_post_btn by id. I'd rather do that than keep patching the hand-built views with ids, because reusing the same ids as the comment screen keeps both screens consistent. It also lets tests address views the same way.

The test then changes to follow the real route. It opens the pages feed through PagesPitstopActivityTest.open(), clicks fn_comment_icon on the first row, and builds NewCommentActivity from AppRun.nextScreen(). On that screen it clicks replyv on row 1. Row 0 is the post header, so row 1 is the first comment. It then builds CommentReplyActivity from the next started intent. Since the feed and the comment screen need their rows laid out to be found, I add the same tall-screen qualifier, w360dp-h2000dp, that NewCommentActivityTest already uses. Otherwise rows off-screen may not bind.

With the direct fetch gone, the test no longer knows the comment id up front. I recover it from the intent that was actually opened, by reading its "data" extra as a CommentItem. That has a useful side effect: it checks that the adapter passes the right comment, not just any. The Gson import, the View/ViewGroup/Button imports and the find helper all become dead and go.

What the test must pin down: both "Great session" and "Thanks!" show in the replies list after posting. Liking row 1 of that list must reach the server. The replies endpoint for that comment id must return the reply text and a like count of 1. I keep the existing run delays, 800 and 1200, around each network step.

Elsewhere, FeedAdapter's header and comment times move to FontUtils.setTimeStamp, so a fresh comment reads "Just Now". NewCommentActivity also stops calling incrementHeaderCount when a new comment's post is confirmed. NewCommentActivityTest gains assertions for the timestamp and for "0 Likes · 0 Comments" after deletion, so those behaviours are covered there rather than here.